Several tests in WorkOrdersJobsTest open a screen from the apply tab, and each one spells out the same steps by hand. They log in as HANDLER, tap "应用", wait for a button, tap it and open the activity it starts. CarsJobsTest already has a helper that does these steps, but it always logs in as the default mobile user, so these tests cannot use it. I want the apply-tab navigation written once and reusable for any user. The affected tests should read as "open this apply screen as this user" and then go straight to what they check.

Four tests in this file do the same setup before they reach what they actually check: customersFeedbackPage, matchACarToALongRentOrder, deliverALongRentCar and groupMembers. Each one calls AppTestSupport.logIn(HANDLER), taps "应用", waits until the button's label is showing, taps it, then calls open(main, SomeActivity.class). The only parts that differ are the button text and the target class. That is five lines of noise per test, and a change to how the apply tab works would have to be made in every one of them.

CarsJobsTest already has openApply(button, screen), which does the same sequence. It logs in, taps "应用", waits for the button, taps it and returns the screen that gets started. The reason it can't be reused here is that it hardcodes AppTestSupport.MOBILE as the login. The smallest fix is to add an overload, openApply(mobile, button, screen), that takes the user. The existing two-argument version then just delegates with MOBILE, so every current caller in CarsJobsTest behaves exactly as before. I will move the doc comment onto the new overload and reword it to say it logs in as the given user.

I'm not moving the helper into AppTestSupport or a new shared base class. That would be tidier, but it means touching more files for no gain right now. openApply is package-private static, and calling it as CarsJobsTest.openApply from WorkOrdersJobsTest only works if both test classes are in the same package. They probably are, given how they share AppTestSupport, but I should confirm that before relying on it.

There are a few small differences from the inline code. The helper's wait message is built as the button text plus " on the apply tab", where the inline version said "the X button"; that only changes the wording in a failure message. The helper checks screen(main).contains(button), and the inline code used showing(main, button). These are probably equivalent, but it's worth a glance. deliverALongRentCar builds its detail activity with nextStarted rather than open. That step comes after the list is opened, so it is not affected.

No new test is needed. The four rewritten tests are the check: they should still find 浙AD10003 and 浙AD10001 in their lists, and 周敏 in the group screen. Those rows only appear if the login really happens as HANDLER, so the tests will fail if the user argument is not passed through. The CarsJobsTest cases that use the two-argument form confirm that the default login is unchanged.